Every screen that opens the brand-based car picker passes a bare number under the "launched_from" key, such as 30 from the car comparison result screen and 10, 40, 50, 60, 70, 100, 110, 120 and 20 elsewhere. The meaning of each number lives only in the caller's head and in the picker's branching. Callers should identify themselves by a named value that the picker owns. That makes each caller's intent readable, and it stops a typo or a reused number from quietly sending the picker down the wrong path.

In the comparison result activity, each of the three car slots builds a Bundle with "cartype" set to 301, 302 or 303, the slot's "carid", and "launched_from" set to the literal 30. It then starts SelectCarByBrandFragmentActivity. Other callers do the same with their own literals. Some have comments explaining the number, for example the note that 10 tells the brand fragment which host opened it. Those comments are a sign the literals do not explain themselves.

My plan is to give each caller an int constant on SelectCarByBrandFragment, because that class reads the value and decides what to do with it. The caller here imports the fragment class and uses its comparison-result constant for all three slots. I'm keeping the key string and the int type unchanged, and each constant must equal the literal it replaces. Anything that compares against the raw numbers probably keeps working, including any saved state or result handling. That code still needs a look so it can switch to the same constants. An enum would be tidier, but it would change what goes into the Bundle and force every reader to change at the same moment.

One oddity: AskPriceActivity uses a constant spelled LANCH_FROM_ASKPRICE and opens BrandOnlyTypeFragmentActivity, not the brand picker. I'll keep that name consistent wherever it is declared. A test should assert that each constant keeps its old numeric value, 30 for this screen, and that the comparison flow still routes its picked car back to the right slot.